The clock-like list class that drives actor slots and the game timer uses names that hide its purpose. Its rate factor is called a "mask". The leftover sub-step part is called "capacity". The flag that halts advancing is called "dirty", with methods named markDirty and markClean. Anyone reading ActorTable, the menu clock speed-up and slow-down, or unit loading has to work out that these mean playback speed and stopping or starting. The names should say what the code does. Behaviour and saved state must stay exactly the same.

ItemList keeps a counter and advances it in onMessage. When the "mask" field equals 1.0 in 16.16 fixed point, the step passes through as is. Otherwise the step is scaled by mask, the remainder is carried in "capacity", and only whole units are added to counter. isSettled returns true when "dirty" is set or mask is zero. In that state no advancing happens. markDirty zeroes the counter and sets dirty, which is really a stop-and-reset. markClean clears the flag so advancing resumes. MenuState's clock controls call setMask with multiples or fractions of 65536. This makes it plain that the value is a speed. The existing names describe none of this.

I want to rename the field and accessors to speed, setSpeed and getSpeed. The remainder field becomes fraction. The flag becomes stopped, markDirty becomes reset, and markClean becomes start. I considered splitting reset into a separate stop and counter clear. I'm not doing that, because every caller relies on both effects together: resetActor, the closing reset in resumeSlot, and the reset-then-start pair in MovableUnit. A pure rename keeps the semantics identical. The inline comment in onMessage still mentions mask and capacity, so I should update its wording too.

In ActorTable every use moves over: playSlot, getSlotValue, setSlotValue, pauseSlot, resumeSlot and the countdown path that tests the speed's sign. readState keeps the same read order, so saved data is unaffected. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that onMessage at speed 1.0 adds the raw step. At a fractional speed it should carry the remainder across calls. After reset, counter should be zero and isSettled true, and start should re-enable advancing.